When a member with more than one business deletes one from the business list, the screen should afterwards show only the business that is left, and tapping edit on that row should open that business. Today, as far as the tests go, only a member with a single business is exercised, so after a delete the list is simply empty. Nothing checks that the remaining row shows the right name and opens the right record for editing. A stale row or an edit on the wrong business would mean a member overwrites data they did not mean to touch.

The test helpers always sign in budi. fromProfileTab builds MainActivity with TestSupport.signIn("budi@example.com"), opens the Profile tab and taps the card, and openList goes through it. The existing delete test ends with the adapter's itemCount at 0 and business id 1 gone from the stub store, so budi probably has exactly one business. A single-row list can't show a leftover row that displays or edits the wrong entry. My suspicion is that after a delete, the list or the edit click may still be tied to the old data or to a position from before the delete. I still need to look at how DataBisnisActivity and its adapter rebind after a delete before I decide where any fix goes.

I don't want to fork the helpers or add a second copy for another member. Instead I give fromProfileTab and openList an email parameter that defaults to budi. That keeps every existing call unchanged. Sari is the member to use, and she probably has two businesses in the stub data, one of them "Batik Sari". I should confirm that the stub actually seeds her that way and that the business deleted first is not Batik Sari.

The test opens sari's list and deletes the first row through the existing deleteFirst helper. It expects the toast "Data bisnis berhasil dihapus". Then it waits until loading is hidden and the adapter holds exactly one item, and advances time so the row is laid out. It checks that child 0's item_bisnis_nama reads "Batik Sari". Then it taps item_bisnis_edit and checks that the next started activity carries a Bisnis extra under "bisnis" whose nama_usaha is "Batik Sari". Together these pin down both the text shown and the record handed to the edit screen. Waiting for itemCount == 1 rather than > 0 matters, because the old two-row list would otherwise satisfy the wait.